This file still imports `EventChannel` from `app.livedata` and `CoroutineLauncher` from the top-level `launcher` package. Those classes are being moved and renamed elsewhere in the project, so the file no longer compiles. It needs to follow the new locations so the build works again, with no change in behaviour.

The file takes `EventChannel` from `app.livedata` and `CoroutineLauncher` from the `launcher` package. As part of a wider reorganisation, the launcher probably now lives under `app.coroutine`, and the event type in `app.livedata` is probably now called `EventBus`. With the old imports, those references no longer resolve. I point the launcher import at `app.coroutine.CoroutineLauncher`. For the event type I import `EventBus` aliased as `EventChannel`. That way every use of `EventChannel` in this file keeps working without touching the body, and the change stays limited to the import block.

Renaming every use in the file would also work. The alias is less churn, and it keeps this step a pure relocation. I still need to check that `EventBus` has the same API that `EventChannel` callers here rely on, since the alias only covers the name. I also need to find every other file that imports either old path. A clean compile plus the existing tests that exercise event posting and coroutine launching from here should confirm nothing changed.